Payment totals for checkbox selector fields are wrong when an "other" option is selected. Instead of leaving out the "other" option's amount, the sum leaves out whichever entry the map happens to yield last, so a regular option can be dropped. Clearing a radio-group selector also runs its unchecked callbacks while the field still holds its old answer and "other" flag. Totals should always reflect exactly the options chosen.

When an "other" option is selected, the checkbox path currently sums `checkboxAmounts` and subtracts `checkboxAmounts.values.lastOrNull()`. That depends on HashMap iteration order, so the value removed is arbitrary and can be a normal option while the "other" amount gets counted twice, once here and once under the "other" key. I'll filter by identity instead. Each key is an option value, so I map it to an index with `fieldObject.optionsValues?.indexOf(key)`, look up `fieldObject.items?.getOrNull(...)` and drop entries whose item has `isOther == true`. If the key isn't found, or either list is null, the lookup gives null, so the entry is kept rather than silently dropped. With duplicate option values, `indexOf` matches the first, which is acceptable. Tests should cover several regular options plus an "other" one in varied insertion orders and check that the total equals the sum of the regular amounts only.

In the clear routine, `radioGroup.clearCheck()` runs before `answer`, `answerIndices` and `isOtherAnswerSelected` are reset, so the `onRadioButtonCheckChanged` callbacks with isChecked false probably act on stale state. I'll reset those fields first. The quantity release still runs before this block, so it keeps seeing the held selection. The amount resets stay after `clearCheck` and still zero out the field.